Escape in the main window does not walk back through the overlays that now exist. The first-run wizard, the licence panel, the About panel and the busy dialog should each close with one Escape press, in that order. Escape should return false only when none of them is open. The wizard should appear at start-up only while it is still pending. Once it is closed, by Escape or by jumping to a section with a digit key, it should be marked done so it does not come back. Keyboard users need a predictable way out of every layer.

Today the controller takes a `MenuModel`. It seeds `activeState` from `menu.isActive()`, and `hideMenu` clears `active` and calls `menu.reset()`. Escape unwinds `active`, then `session.isPanelOpen`, then `open`, and otherwise returns false. The digit keys clear `isPanelOpen` and `open`, call `hideMenu` if needed and select the section. In practice the "active" layer is the first-run wizard, so the dependency should be the store that records whether the wizard is still pending. I swap `MenuModel` for `MasterFlagStore`. I seed `activeState` from `isMasterPending()`, and closing calls `markMasterDone()`. That way the "done" state is written by whichever path closes the wizard, Escape or a digit jump. I rename the pair to `otkrytMaster` and `zakrytMaster` so the names say they open and close the wizard. Every caller of `resetState` and `hideMenu` still needs a look and an update.

The second layer is now the licence panel, so Escape and the digit path use `session.licenseRequired` in place of `isPanelOpen`. I still have to confirm the session exposes that property as writable. I add a final layer on `hovered`, which the comment ties to the busy dialog. That pairing is unclear from the name alone, so I check how the window uses it. The digit path leaves `hovered` alone, which is worth keeping in mind.

Key-up still returns false before anything else. Tests should check the Escape order with every combination of open layers and the false return when nothing is open. They should also check that the initial `active` follows the store, and that both the Escape and digit paths mark the wizard done exactly when it was active.